The binding classes call a project-local TextBindingAdapter.setText to put text on their views. Some import it from bindingadapter and others from adapters. That gives two sources for one trivial job. Text binding should go through the standard androidx data binding text adapter in every binding class, so the behaviour is uniform and the custom helper can be retired.

Right now InstantSearchItemBinding imports bindingadapter.TextBindingAdapter. When the 0x6L dirty bits are set, it calls its setText for mboundView2 with productItemName and for mboundView3 with productItemTypename. Other binding classes do the same thing through adapters.TextBindingAdapter instead. Having two home-grown packages for plain text setting is probably why this needs cleaning up. androidx.databinding.adapters.TextViewBindingAdapter.setText already does the job. It takes a TextView and a CharSequence, and it skips redundant updates. I still need to confirm that the local helpers don't add anything beyond that, such as special null handling.

The fix here is a swap of the import and the two call sites. The dirty-flag checks, the setImage call and the click listener setup stay untouched. The same swap has to happen in every other binding that uses either TextBindingAdapter. That includes UgcDetailBindingImpl, HomeCardBinding, UserAddressBinding2, CatalogElementBinding, IspcCodeBinding, ToolbarCrossBinding, FeedbackThankYouBinding and CatalogElementListBinding2. After that the old classes can probably be deleted. A test should check that a null name or typename leaves the view empty without crashing, and that an unchanged value doesn't trigger a redundant setText.